The between and not-between expression sets each decide on their own which child operator holds the lower bound. The base class already has this rule. The subclasses should follow the same single rule, so that reading a saved expression back and building it cannot drift apart.

TwoValueExpressionSet has a private isFromExpression. For a NOT_BETWEEN type it returns true when the child's operator is LESS_THAN or LESS_THAN_EQUALS, and the rest of that method handles the between case. BetweenExpressionSet and NotBetweenExpressionSet each repeat the same operator check inline when they fill fromValue from their children. So the rule exists in three places, and the Javadoc describes it as what init() reads, which is not quite accurate. I want the subclasses to call the base method. I also want the comment to simply say what the method answers.

The least invasive way is to make isFromExpression protected rather than add a new helper or keep the copies. It already branches on getExpressionType(), so one method serves both subclasses. I still need to confirm that getExpressionType() returns the correct type in each subclass at the point where children are read. A test should load a between with ">" and "<=" children, and a not-between with "<" and ">" children. It should check that fromValue and toValue land the same way as before, including the case where one bound is a literal and the other is an xpath.